The attendance status screen builds its "Absen … berhasil" and "Absen … Anda berhasil tercatat pukul …" messages through calls to an opaque helper, `f.a.a.a.a.f`, whose meaning is unclear from its name. Anyone reading or maintaining the binding can't tell at a glance what text ends up on screen. The messages should be built in a way that is readable at a glance, with the displayed text staying exactly as it is today.

Today `AttendanceStatusBinding` builds `absenPlusSpaceViewModelSuccessMessageGet`, `statusText` and `successText` by nesting calls to `f.a.a.a.a.f`. The generated comments beside each line already describe plain string concatenation: "Absen " plus the success message, then " Anda berhasil tercatat pukul " plus the status message, and " berhasil" for the success text. The simplest fix is to write exactly what those comments say with the `+` operator, which removes the dependency on that unclear helper. The same kind of cleanup is probably happening in the password form binding, which swaps its helper calls for `Objects.requireNonNull`, `IntRange` and `StringsKt.equals`.

One edge case matters: Java's `+` turns a null into the text "null". That is probably what the helper did too, but it still needs a look before I rely on it. Everything else stays as it is: `successText` is still only computed when `successFlags` (dirtyFlags & 0xe) is non-zero, and the masuk/green branch logic is untouched. A test should pin down the exact strings for a set successMessage and statusMessage, and for null values of each.